The factory imports `DrtExpirationAnnotationProvider` under the alias `DrtDealAnnotationProvider`. Readers see a type name that does not exist in the codebase. Refer to the class by its real name here so the code is easier to read and search.

In `TradingFactory`, `createDrtDealTimeoutProvider` takes a `ServerTimeProvider` and a `DrtDealTracker`. It builds a provider with them, but its return type and constructor call use the alias `DrtDealAnnotationProvider`. That alias hides `app.chart.drt.DrtExpirationAnnotationProvider`. A search for the real class name finds only the import line in this factory, not its return type or constructor call, and the alias suggests a different concept, deal annotations rather than expiration annotations. The simplest fix is to drop the alias and use the real class name in the import, the return type and the constructor call.

This is a rename at the usage site only, so nothing at runtime changes. The function name `createDrtDealTimeoutProvider` stays as it is, to avoid touching callers. Other aliases in the file, such as `DealsSocketInteractor`, are a separate cleanup. I still need to check whether other files use the same alias and update them in step. A compiling build is enough to verify this; no behavioural test is needed.